In the group data screen, the places that look up the current user's group membership still wrap the query result in an explicit cast to `GroupMemberDS`. The typed `find(GroupMemberDS.class)` query already returns that type, so the cast is redundant noise and draws IDE warnings. It should be cleaned up without changing behaviour.

In `GroupDataActivity`, `currentGroupMemberDS` is assigned in two places from `DataSupport.where("userId=? and groupId=?", FanMiCache.getAccount(), groupId).find(GroupMemberDS.class).get(0)`, each wrapped in `(GroupMemberDS)`. Nearby code assigns `find(GroupMemberDS.class)` straight to `List<GroupMemberDS>` with no cast. That shows `find` is generic over the class argument and already yields `GroupMemberDS` elements. The cast adds nothing and only trips the redundant-cast inspection. I'm only dropping the cast. I'm not pulling the two identical lookups into a shared helper, because that goes beyond a cleanup.

Behaviour stays exactly the same. The `.get(0)` on a possibly empty result is still there, including in the branch right after the "你已不在该群中" toast. That risk is separate and untouched by this cleanup, so it needs its own look later. No other file needs changes. A test isn't really meaningful for this. Compiling without the cast and confirming the group screen still loads the current member is enough.